The shared pager adapter is built on unclear types (`g0`, `z`) with an unclear count method `c()`. It cannot back the new My Jobs pager (All, Today, Tomorrow). It needs to work as a standard AndroidX fragment pager adapter that supplies each page's fragment and tab title.

Today `ViewPagerAdapter` extends a class named `g0` and takes a `z` in its constructor. What those types are is unclear. Its only override is `c()`, which returns `fragments.size()`. It keeps parallel `fragments` and `titles` lists that `addFragment` fills. I can't find anything that hands a fragment out by position or supplies a page title. So a `ViewPager` plus `TabLayout`, like the one `HomeFragment` builds with `getChildFragmentManager()`, would have no pages or tab labels.

I'll make it extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the count method to `getCount()` and add `getItem` and `getPageTitle`, both reading the lists by position. I'm keeping `super(fm, 1)` so the existing lifecycle behaviour flag stays as it is.

The lookups assume `addFragment` keeps the two lists the same length. A fragment without a matching title would throw an index error. That invariant needs to hold.

Other callers of the old constructor type probably need a look. A test should check that count, item and title all match what was added, in order.